Several view-binding classes and views look up child view IDs through `R.ViewIds` (some through an import of `R.ViewIds`), where the project's other code uses `R.id`. This is inconsistent, and it likely won't compile against the generated resource class that actually provides these IDs. Every binding and view lookup should reference IDs through the standard `R.id` class, so the module builds and lookups resolve to the declared layout IDs.

In this binding class, `bind` walks the expected children (`cl_anchor_notify`, `competition_setup`, `motorcade_setup`, `other_setting`) inside the `missingId` labeled block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the missing one. The IDs come from `ViewIds`, imported as `com.tencent.tv.qie.R.ViewIds`, while the class already imports `com.tencent.tv.qie.R`. I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. Keeping a nested alias would be the other route, but it would leave the code dependent on a non-standard inner class that the rest of the project is also moving off.

The lookup order, the null checks, the root cast to `LinearLayout` and the break semantics all stay as they are. Only the source of each constant changes, so the reported missing ID should be the same as long as the names match the layout. The same rename is needed across the other bindings, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView`. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the layout and bind successfully. It should also bind a root missing `competition_setup` and check that the thrown message names that ID.